The fat history chart misbehaves for anything beyond the default period. When month or year history is loaded, the chart is still drawn as if the week period had been asked for. If the server sends a value that is not a number in the month or year data, nothing is redrawn and the progress bar stays on screen. If the measurement selection changes while a request is waiting, the request can go out with a funcId for one measurement and a JSON key for another. The chart should show the period that was asked for and recover from bad replies.

In getHistory a request is built from the parameters weekOrMonth and jsonText and queued on the thread pool with a 500 ms wait. The JSON key it reads comes from jsonText. The funcId, however, is picked by testing seleceorIndex == 1 when the task runs, so it does not come from the request. Weight uses "09" and the other seven measurements share "12". If the user changes the selection during the wait, funcId follows the new selection while the key stays the old one, and the server is asked for one thing and read as another. Since jsonText already names the measurement, I key funcId on jsonText.equals("weight"). Then funcId and the JSON key always come from the same request. A selection changed during the wait queues its own request and its own redraw.

The redraw after the reply always passes -1 to FatUtils.getWeekData, whatever weekOrMonth holds. The reply loop already tells the periods apart: with -1 it stores the server strings, and otherwise it parses each value as a float and rounds it. Drawing that data with the -1 layout is wrong for month and year. I pass weekOrMonth through to the redraw. The offline draw in initData keeps -1, because no period has been requested there yet, and I reword its comment to say that the redraw in getHistory passes the period that was asked for.

The third problem is the exception handling. The inner try only catches JSONException. A non-numeric value in the month or year loop throws something else, probably a NumberFormatException from the float parse. That goes to the outer catch and skips the runOnUiThread block, so the chart is never redrawn and the progress bar stays up. I could add a second catch for number errors. Widening the inner catch to Exception is simpler, and every failure while reading the reply then lands in one place: it shows the network toast and falls through to the redraw. The JSONException import is then unused and goes.

One effect of the wider catch needs stating. On a parse failure partway through the loop, the redraw gets the values read so far plus the trailing "0" that is always appended. That partial chart is an acceptable fallback compared with a frozen screen. The existing quirk stays as it is: mesaureData ends one element longer than mesaureTime, as in the offline path. The redraw still reads seleceorIndex and standValue when it runs rather than when the request was queued. The comments around the request and the redraw need updating to describe the new behaviour, and they must not claim the JSON key can go stale.

The network check helpers elsewhere are being changed at the same time so that only an available active network counts. That probably affects whether this screen goes down the online or the offline path, but the logic in this file is independent of it. Whether anything else calls getWeekData with a hard-coded -1 for non-week data still needs a look.

A test should pin down these points. A weight request sends funcId "09" and another measurement sends "12", even when the selection changes before the task runs. A month or year request reaches getWeekData with its own period rather than -1. A reply with a non-numeric value in the month or year loop still ends in a redraw with the toast, and the progress bar does not stay visible. A week request keeps the server strings unparsed.